The bird screen no longer builds against the current storage manager and date utilities. It still reads the app version, the robot date, the robot numbers and the current date as properties, but those values are now only reachable as getter functions. The screen should build again and keep its exact behaviour: one robot digit per day, and the digit shown only when the home response carries twoD.

BirdActivity reads internalStorageManager.appVersion in onCreate and robotDate in setup(), where it compares it case-sensitively with DateTimeUtils.currentDate. It saves a fresh digit and then today's date, and in the view-state render it shows robotNumbers when homeResponse.twoD is present. All five reads use Kotlin property syntax. That only works while the targets behave like Java getters. The storage manager and DateTimeUtils now declare plain Kotlin functions named getAppVersion, getRobotDate, getRobotNumbers and getCurrentDate, and Kotlin does not expose those as properties, so these call sites break. Other Kotlin callers already call them as functions, for example getNotification() in the more screen and DateTimeUtils.getDate in the 3D calendar holder.

I could give those classes Kotlin val properties so the old syntax keeps working. But every other caller already uses the function form, so I will switch these call sites to explicit calls and keep one style. The logic stays as it is: the comparison still passes false for ignoreCase, the digit is still saved before the date, and the "-" fallback still applies when twoD is null. getCurrentDate is still called twice, once for the comparison and once for the save, the same way currentDate is read twice today. The rest of the project probably has more property-style reads that need a look. A test should check three things: the digit stays the same across launches on one date, it is redrawn when the stored date differs, and "-" appears when twoD is absent.